Several comments in Racer use the wrong words for the values the code works with, so a reader gets misled. The constructor comment says "tire heat" where the field is tire life. The power limit check and the distance-based drain describe fuel as a "power-up". The tire wear code calls a half-life crossing a "half-heat" test. The damage check says "retirement" when what it actually triggers is a caution. I want these comments to use the same terms as the fields and calls they describe, with no change to how the code behaves.

The code is already consistent in its naming. There is tireLife, fuel, burnFuel, damage[mode] and group.callCaution(this). The comments around them say something else. The constructor says strength, tire heat and fuel all start full. The limit method says "an empty power-up caps the limit at idleValue", but the guard is fuel <= 0. The wear loop talks about a "half-heat test", but the test is tireLife[i] crossing 0x8000. The damage block says "retirement is skipped", but the guarded call is callCaution. The Javadoc on burnFuel says it drains power-up. Each of these sends a reader looking for a heat value, a power-up item or a retirement path that the code does not have.

The fix is to reword each comment to use the term the code uses: tire life, tank, half-life, caution and burn fuel. I could rename the fields to match the old comments instead, but the identifiers are the clearer source. Other classes, such as PitStopScreen and AiDriver, also call getDamage. So the words have to follow the code, not the other way round. Where a comment already states facts, like the flag masks 0x2, 0x4 and 0x8, or tires 0 and 2 having their loss halved, I keep those facts exactly and only swap the misleading word.

Related comments elsewhere share the same confusion and are probably being cleaned up alongside this. DamageEffects speaks of a heat threshold. PitStopScreen and AiDriver speak of lap heat where getDamage is called. Nothing executable changes here, so there is no behaviour for a test to pin down. A compile and the existing tests passing is enough to show that only text moved.